The post list adapter reads fields on the list item model that no longer match what the item now carries. The model and the related adapters now use the backend's field names: operator avatar and name, creation time, a pics list, and a view count. The post list needs to read those same fields, so that it compiles again and so that each row shows the right avatar, author, time, first image and view count.

Today PostListAdapter reads item.userHead for the avatar link and item.userName for the name. It reads item.time for the time label, item.images for the first image, and item.pageViewCount for the view count. The item model's fields are being renamed to match the server's payload, and that is why these break. The article list, detail activity and comment adapter are moving the same way, to operatorAvatar, operatorName, viewCount and so on. So I map each old name to its new one here. Posts use createTime, not publishTime, which is what articles use. Posts keep a list named pics; articles have a single masterPic. I considered adding getters or aliases on the model under the old names, but that keeps two vocabularies alive. Renaming the reads to the backend names keeps all the adapters consistent.

The behaviour must not change. The null check on the avatar link and the cache-miss clearing stay as they are. The first-image guard still covers a null list, an empty list and a null first entry before it calls get(0). The view count is still concatenated with "" so setText does not treat the int as a resource id. The title, content and commentCount reads keep their names. A test should bind a post with pics set, one with no pics and one with a null first entry. It should check that the image visibility, name, time and count text come from the renamed fields. I still need to check that the post model itself declares these exact names.